The netty client handler builds its outgoing JSON strings (heartbeat, login, and the acknowledgements for IM and push messages) and logs incoming push data with expressions that cast a variable to `JSONObject` even though it is already declared as that type. The casts add nothing, clutter already dense one-line ternaries, and draw IDE and lint warnings. I'd like these serialization expressions cleaned up so they read plainly, with exactly the same output and behaviour: the same strings sent to the server, logged, and passed to the push intent service.

In this handler every place that turns a `JSONObject` into a string uses the same shape. It checks `!(x instanceof JSONObject)` and calls `x.toString()` if that is true. Otherwise it calls `NBSJSONObjectInstrumentation.toString((JSONObject)x)`. This happens for the heartbeat payload with `msg_id` "0", the login payload carrying the token, the two acknowledgement objects `jsonObjectSend` sent back with `IM_TYPE` and `PUSH_TYPE`, and twice for the received `jsonObject`: once in the `System.out.println` and once in the call to `IntentUtils.sendPushDataIntentService`. In every case the variable is already declared as `JSONObject`, so the `(JSONObject)` cast only restates the static type. What the helper class does is unclear from its name, but that doesn't matter here.

These casts are noise. They make long lines longer, and the IDE flags each one as redundant. Warnings like that tend to hide ones that matter. So the goal is purely readability. The serialized text, its length, and the bytes handed to `MayiMessage` must not change.

I'm only dropping the cast and not collapsing the whole ternary, even though the `instanceof` test looks predictable for variables declared as `JSONObject`. The ternary also decides which path a null value takes, and for the received `jsonObject` I don't want to reason about that path in a cleanup. Rewriting the ternary is a behavioural question, not a cosmetic one. Keeping each expression's structure intact means the only thing that moves is a no-op cast, so the change is easy to review line by line.

The one thing to check is overload resolution. If `NBSJSONObjectInstrumentation` has several `toString` overloads, for example one taking `Object`, a cast could in principle steer which one is picked. Here the argument's static type is already `JSONObject` with or without the cast, so the compiler picks the same overload either way. The `JSONObject` named in the cast and in the declarations is the same imported class in this file, so there's no subtle type change from a different import either. I'll confirm it compiles cleanly and that no other warning appears in these spots. Nothing outside these expressions needs to change. The header fields (`type` 100, version 1, cbc 0 for heartbeat and login), the message types, and the send calls stay the same.

For tests, I want to pin down that the strings produced are byte-for-byte what they were. That covers the heartbeat JSON containing `msg_id` "0", and the login JSON containing the token built from `getUniqId()`, an underscore, and `Constants.getUniqType()`. It also covers the acknowledgement JSON with `code` 0 and the echoed `msg_id` for both IM and push frames, and the computed lengths passed into the message frames. A simple check would serialize a known `JSONObject` through the same expression before and after and assert equality. A check on the push path would confirm that the string given to `sendPushDataIntentService` matches the received object's text.